The connection status panel no longer builds against the rest of the app. The pipeline diagnostics snapshot it renders has been reshaped: fields are renamed, the audio codec is now always a string, and some stages are tracked differently. The theme colour helpers have also moved into a shared colour object. The panel should again render the same connection stages, video, audio, timing and TCP lines, with the same labels and colour rules, from the current diagnostics data. Until it does, users cannot see why a head-unit session stalls.

Right now ConnectionStatusPanel declares itself as implementing the composable function type on ColumnScope, and it overrides invoke. It reads fields of PipelineDiagnostics that no longer exist under these names: peerDeclaration, videoOutput, videoFramesWritten, videoSourceCount, videoEnterCount, videoRebuildCount, audioPacketsWritten, audioNonZeroPackets, sendFailures, receiveFailures, requestCount, responseCount, lastActivityAt, tcpAcked, tcpQueued, tcpRetransmits, tcpSampleError and tcpSampledAt. It also gets headingColor and dividerColor from the old theme package. The callers have already moved on. CarSessionContent now builds the card from uiState.pipeline, falls back to a fresh PipelineDiagnostics when generation is not greater than zero, and imports the cards through StatusComposables. So the panel is the piece that is out of step.

Most of the work is a mapping from each old field to its counterpart on the snapshot. Written frames become writtenFrames, source, enter and rebuild counts become sourceUnits, uiRequests and rebuilds, the audio counts become audioPackets and signalPackets, and the timing counts become timingRequests and timingReplies. The failure sum becomes timingSendErrors plus timingReceiveErrors. The "最近" time now formats timingReplyAgeMs, and the TCP fields become tcpAckedBytes, tcpQueuedBytes, tcpRetransmissions, tcpInfoError and tcpSampleAgeMs. Two of these are ages, not timestamps, so I need to check that formatTime treats its argument the way the new names suggest. Both the peer line and the video output line keep their placeholders "待获取" and "待写出", now driven by displaySize and videoFormat. The idle, active and success rules on the counters stay the same: a strict greater than zero while the session is active.

Some of the semantics shift. audioCodec is no longer nullable. Every "codec known" check that was a null test becomes isNotEmpty(), and an empty string now means "no codec yet". That affects the state line and the RECORD, resources and video TCP stages. The video TCP stage used to light the active colour once videoRequested was set. The snapshot now tracks screenSetupAccepted, so that stage keys off the codec plus screen setup acceptance.

The TCP colour used tcpStatus(), which is not on the reworked type. The panel now calls audioStatus() for the acknowledged bytes colour, for the sampling error colour and for the "连接已关闭" check. I want to take a second look at whether that status really describes the TCP connection, because it decides when the closed notice appears. The precedence stays as it is: a sampling error wins over the closed notice, and otherwise the segment is empty.

On the class shape, I am dropping the function-type supertype. Implementing a composable lambda type with a class is awkward, so I am making invoke a plain operator fun that takes the ColumnScope. Call sites that write panel(scope) keep working, but anything that passed the panel where a ColumnScope lambda is expected now needs a look. Another option is to turn the panel into a top-level composable, but the callers hold it as an object with colour fields, so keeping the class is less churn. For the colours, AppColors.textPrimary() replaces headingColor() for the heading, and AppColors.divider() replaces dividerColor(). The divider keeps its 0.5 alpha.

A test should feed a PipelineDiagnostics snapshot with an empty audioCodec and check that the stage labels use the idle colour. It should then set a codec and check that they turn active. It should check that video TCP turns active only when screenSetupAccepted is set. It should check that failures show as a sum and disappear at zero. It should also check that a tcpInfoError suppresses the closed-connection notice.